DialogBuilder's show logic uses if-blocks with empty branches and does all its work in the else. This pattern appears twice: once for the default title and once for the default positive button. It reads oddly and invites mistakes. The wanted outcome is the same behaviour, expressed plainly, as part of a wider cleanup of noisy constructs.

Right now DialogBuilder tests titleSet || messageSet, leaves the then-branch empty, and in the else gives titleText a default text from StringDecryptor and makes it visible. The buttons follow the same pattern. Only when neither positiveSet nor negativeSet holds does it give positiveButton a default label and colour and make it visible. The empty branch hides the fact that each block exists only for the "nothing was set" case. I'll apply De Morgan and write each one as a single guard: !titleSet && !messageSet, and !positiveSet && !negativeSet. The bodies stay as they are.

The truth table must not change. A default title appears only when neither title nor message is set, and a default button only when neither button is set. Nothing outside these conditions needs to change. That fits the same cleanup happening in the fragments, where redundant casts and empty varargs are being dropped. A test should build a dialog with nothing set and expect the default title and positive button to be visible. Setting a message alone, or a negative button alone, should suppress the matching default.